The phone live screen passes the channel's archive flag and the notice inputs to its helpers under parameter names that differ from call site to call site. The same "channel has an archive" fact is called channelHasArchive, tvgRec or hasArchive depending on the helper. Callers should use each helper's current parameter names so the phone live panels build again and read the same way.

In MobileLiveProgramsPanel, three call sites use named arguments. The row bind passes channelHasArchive, the program state lookup passes channelHasArchive, and LiveSayNotice.resolve gets hasRows, channelTvgRec and lastProgramHasReminder. The helpers are being renamed together: the row bind now takes archiveExists, the state lookup takes hasArchive, and the notice resolver takes programsShown, tvgRec and selectedHasReminder. The days adapter also moves from tvgRec to archiveExists. With named arguments, the old names no longer compile, so each caller has to follow the new names. Reordering the arguments positionally would only hide the meaning.

The values do not change. The archive flag is still tvgRec != 0. The programs-shown flag is still rowsLl.childCount > 0. The reminder check still uses lastTouched. So behaviour should be identical. I still need to look for other callers of these helpers in the TV code so none keep an old name. A test on LiveSayNotice.resolve should confirm that each combination of channel, rows, tvgRec and reminder gives the same Kind as before.